Several world-record strings need new wording: the resize-dossier accessibility label, the idle and saving labels on the save button, and the save-error message. Other world-record and world-story strings are changing too. After the text edits, every accessor must point at the right byte range in the commonMain string table. Otherwise the app shows truncated text or text from the neighbouring entry.

Each accessor here, such as world_record_resize_dossier_a11y or world_record_save_error_format, builds a StringResource. That StringResource holds one ResourceItem giving an offset and a length into values/strings.commonMain.cvr. The entries are packed back to back. So when an entry's text changes, its length changes, and so does the start of the entries after it unless earlier length changes cancel out. If I update the strings without moving these numbers, a read lands partly inside the wrong entry. The resize-dossier label keeps offset 41617 but grows from 60 to 64. That pushes world_record_save_button_idle to 41682, and its length drops from 49 to 45. The saving label keeps 41728 but drops to 51. The error-format entry then starts at 41780 with length 66.

Patching a single entry by hand is not an option, because the shift carries forward. The accessors that follow, from world_record_something_new_subtitle through the world_whatif entries, also get new offsets, and several get new lengths. I don't touch the ResourceContentHash values or the key names. A useful test resolves each changed key in the default locale and checks the exact text. It should also check that the last entry before each shift and the first one after it decode cleanly. That would catch any off-by-a-few mistake at the boundaries.